The login, register and find-password screens can be opened from either program. When they are not reached through the splash screen, their drawable lookups come back as -1 and the images are missing. These screens should resolve their drawables no matter which program opens them.

Right now LoginActivity.getDrawableId resolves a drawable name through SplashActivity.instance. It calls getResources().getIdentifier on it with the "drawable" type and getPackageName(), and it returns -1 when that instance is null. That static is only set when SplashActivity has run. So when the other program opens this screen directly, the instance is null and every lookup fails. RegisterActivity and FindPwdActivity have the same helper and the same dependency.

I'll switch the lookup to MusicIMCConfig.getApplication(), and in onCreate I'll call MusicIMCConfig.getInstance(this), so whichever program opens the screen provides the context first. I could just set SplashActivity.instance from here, but that would tie these screens to a splash activity they don't need. The null check and the -1 fallback stay in place for callers that run before onCreate. I still need to confirm that getInstance stores the application and not the activity, so nothing leaks. A test should open each screen with no splash screen and check that getDrawableId returns a valid ID.